The helpers that pull photos, h264 thumbnails and mp4 videos off the device return the local target path even when the download fails. A caller that gets a non-empty string will treat a missing file as present. The only way to spot a failure today is to inspect fields on the file object. On top of that, a failed mp4 download is still marked as downloaded and saved to the store, so it looks finished when no file exists. Each helper should return "" on a failed download, and a failed mp4 should be neither marked downloaded nor stored.

Right now downloadPhoto calls store.insert(file) and then returns locationFile.getAbsolutePath() whether or not the SDK call worked. The h264 helper works the same way, and its own comment says the target path comes back in every branch, so only getDownloadh264File shows whether it succeeded. downloadMp4 reacts to a negative code by deleting the partial file and clearing setLocationFileThumb. It then carries on, and per its doc it marks the file downloaded and inserts it into the store. The cause is the same in all three: the return value is the computed target path, not the recorded outcome.

For the photo and h264 helpers, the file object already holds the outcome. A failure sets the thumb or h264 field to "", and success sets it to the path. So I'll return file.getLocationImageThumb() and file.getDownloadh264File() instead of locationFile's path. That is smaller than adding early returns in each failure branch, and it keeps the photo behaviour of still inserting the record, with an empty thumb path, after a failure. The existing test expects exactly that stored record.

downloadMp4 is different. Returning the field at the end would still mark and store the file, so it needs an early return "" right after the cleanup in the code < 0 branch. The h264 helper also skips downloading when the file already exists. I still need to check that the field is filled in on that path; otherwise a file already on disk would now return "". The same question applies to the photo path when a location is already stored. I'll update the doc comments on downloadPhoto and downloadMp4, and the h264 comment, to match.

Tests should pin down two things. A failed photo download returns "" and still leaves a stored record with an empty thumb. A failed mp4 download returns "", getDownload stays false, and loadById finds nothing for that id. Callers that compared the return value with a path, or ignored it, probably deserve a quick look too.